The fragments and adapters inflate layouts and look up views using raw numeric resource IDs such as 2131427408, and they cast ViewModelProvider.get results needlessly. This is unreadable and breaks silently whenever resources are renumbered. Use named resource references so the code stays correct and understandable.

In CheckStockFormFragment the form view is inflated from the literal 2131427408, and the activity-scoped CheckStockViewModel is cast explicitly even though ViewModelProvider.get already returns the requested type. Literal integers tie the code to one particular build's resource numbering: when a layout or id is added, the values can shift, and the wrong layout gets inflated with no compile error. I want R.layout.fragment_check_stock_form instead, which means importing nl.prinevel.barcodescanner.R. Because get is generic, I can drop the cast without changing behaviour.

The same pattern appears in StockListFragment, RecyclerListFragment and MultiTypeListAdapter, so I am fixing them together where each ID maps clearly to a named resource. Some literals remain, such as the id = 2131230892 lookup sequence here and RecyclerListFragment's layout, and these still need a look. A test should check that each fragment inflates and finds its required views.